On the guide screen, the first page's picture is not sized for the screen the way the rest of the app's views are. The scaling code runs, but its result never reaches what the user sees. The first guide image should show at the scaled size, like elsewhere.

In GuidActivity the code inflates guide_page1 once, finds guide_image1, and applies ViewCalculateUtil.setViewLayoutParam(v1, 500, 400, ...) to it. It then inflates guide_page1 a second time when it fills pageViews. The pager therefore shows a fresh copy whose image keeps the layout XML's size, and the scaled view is thrown away. The fix is to inflate page1 once, keep that view, scale the image inside it, and add the same instance to pageViews. Moving the scaling call to after the list is built would not help, because the list would still hold the second inflation. Positions 0 to 2 keep the same order, so the end-button wiring in instantiateItem for position 2 is unaffected.

The test should check the first page's image as the pager actually shows it. After setup, guide.findViewById(R.id.guide_image1) should have a layout width equal to UIUtils.getInstance(guide).getWidth(500). That is probably the same conversion ViewCalculateUtil uses, though that still needs a look. If the view is inflated twice again, this check should fail.